Screen-change detection in ActivityTracker relies on a homegrown null-safe equality helper, and other classes such as EventLogger use a different one. Replace these with the standard library comparison so the helpers can be retired, while keeping screen-change behavior exactly the same.

When a new screen is reported, ActivityTracker compares it against previousScreen. If the screenId values match, it checks screenClass and screenName with ObjectUtils.safeEquals. Only when both match does isDifferentScreen become false. Because either field can probably be null, a null-tolerant equality is needed, and java.util.Objects.equals already provides that: two nulls are equal, one null is unequal, and otherwise equals is called. The file already imports java.util.Objects, so the util.ObjectUtils import can go. Switching to a helper that lives elsewhere in the project instead would just keep a redundant dependency alive.

EventLogger does the same thing with ObjectUtil.equal on campaign and source, so it changes in the same way. Before deleting ObjectUtils or ObjectUtil, I still need to search for any remaining callers. Tests should confirm that a screen with the same id and null-vs-null names counts as unchanged. Null-vs-value and differing class names should still count as a change.